Holidays and working days can only be fetched for the current year or the next one, so there is no way to ask for a chosen year such as 2023. Under Robolectric, the stored days also stay tied to whichever context first loaded them, so a fresh application context never sees its own stored holidays. We want holidays for any given year to be fetchable and stored, and the store to follow the current context.

Today requestHolidays(boolean) works out the year from the calendar: the current year, or the next when isNowYear is false. A test, or any caller that cares about a fixed year, cannot name one. I keep the boolean entry point so existing callers stay unchanged, and I add an overload taking an int year that holds the fetch-and-store body. The boolean version then just computes its year and calls the overload.

The store has a second problem. remember() only sets appContext when it is still null, and load() returns early whenever categories is non-null. Both are static, so once any context has loaded the map it stays cached for the rest of the process, even when the application changes, as it does between Robolectric tests. I let remember() always take the newest context. I also record in loadedWith which context load() used, and reload when that context differs, comparing by identity. A null context still loads an empty store, and loadedWith is set to null so a later real context triggers a reload.

A test should check that, against a stub server, fetching 2023 puts rest days, working days, names, colours and a positive update time into the store, and that a new manager reads them back.